Several Robolectric test classes each carry their own copy of the same finger-gesture helpers: a long press at a view's middle, a scroll-then-tap on a word, and a lookup of a settings row by its label. The copies have already begun to drift apart. Each gesture should be defined once, in the shared test support, and every test should use that definition.

ChatScreenTest has a private press(View, long). It asserts that the view is shown and has a size, then takes the view's location in the window and works out its middle. It sends ACTION_DOWN to the root view, idles the main looper for holdMillis, sends ACTION_UP, and idles again. MessagesTabTest has almost the same method, but it folds both assertions into one message. MineTabTest has its own tapAt, which sends a hand-timed 50 ms down/up to the decor view. SettingScreensTest has a row lookup and some inline touch code. None of these copies differ on purpose. So I am moving press into TestApp as a public static method and keeping the ChatScreenTest version, with its two separate assertion messages. This file then only needs a static import of testsupport.TestApp.press beside waitFor.

I am not going to keep one copy per class and sync them by hand, because that is exactly how they drifted. TestApp has to gain the imports press needs. It already imports ShadowLooper, and Duration is added. Looper, SystemClock, MotionEvent and shadowOf probably still need checking there. In the callers, any import that was used only by the old private helpers should go, and the class doc in TestApp should name the new shared helpers. The existing long-press tests are the check here: they should still behave the same when they call the shared press.